The chat screen checks connectivity through a static helper on `ScrollAfterAddRunnable`, a class whose name says nothing about networking. The call is hard-wired, so tests cannot fake online or offline states. The screen should take its network availability check from a dedicated, replaceable source. Tests can then drive the send button, refresh and login-return paths with the network either up or down.

Right now three places in LetsTalkActivity ask `ScrollAfterAddRunnable.isNetworkAvailable()`. They are the send-button branch of onClick, the branch that runs after a successful login result, and the initial/refresh path that starts `GetConversationAsyncTask` or shows "Please check Internet connection!!!". Network logic lives on a runnable whose name suggests it only scrolls the list, and because the call is static there is no seam for tests. I'll route all three through a `networkManager` field on the activity. It probably belongs to the activity or to BaseActivity and gets set in onCreate. That initialization and the new network class have to be added elsewhere, and the old static method should be removed or delegated after callers move. I'm choosing an injectable instance over keeping the static call and mocking it, because static mocking is awkward on Android and hides the dependency.

I'm also dropping `private` from `scheduleDelayedLoad` so a test in the same package can trigger the delayed refresh directly. The user-facing behaviour stays the same: offline still shows the toast, and a missing session token or device id still opens Login1Activity. Tests should check that a fake manager returning false gives the toast and no fetch, and that true starts the conversation fetch on the login-return and refresh paths.